The auth flow action no longer matches the current API client and user store: it still calls the old auth method names and the old way of storing the user. It needs to work again against the present client and store without changing behaviour. Every sign-in step depends on it.

Right now `invoke` switches on `mode`. Modes 0 and 1 call `checkAuthTicket` and `redeemAuthTicket` with an `AuthTicketRequest`. Mode 2 calls `startAuth` with an `AuthStartRequest`. Mode 3 posts the code to the fixed oauth-exchange address through `exchangeOAuthCode`, reads an `AuthResponse`, and fails with the server's message or a localized text when there is no token. The final branch stores the user with `currentUserStore.setUser`. The client and store probably expose these operations under other names now: `authRequestCode`, `authResendCode`, `authStart`, a generic `postToUrl`, and `saveUser`. Related files are being aligned the same way. So this file is probably out of step and needs to be brought back in line.

I am only swapping call targets. The mode numbers, the request types, the URL string and the error handling all stay as they are. One point needs care. `postToUrl` is likely generic, so the explicit `AuthResponse` type on `response` is what fixes the decoded type, and I keep it. I still need to check that `authResendCode` really is the right counterpart for mode 1.

Tests should pin down three things. Each mode reaches the matching endpoint. Mode 3 still throws the server message, or the localized fallback, when there is no token. A successful update saves the returned user to the store.